The sex-selection registration screen is out of step with the rest of the project. Its view fields are annotated for binding without saying which views they are. Its presenter callback no longer matches the loader base class, so the screen may not build. If it does build, the presenter may never be attached and started. The screen should build, find its radio buttons and labels, and start its presenter like the other registration screens.

Right now SexActivity puts a bare @BindView on two combined declarations: rbt_men with rbt_women, and tv_men with tv_women. The comment says SexActivity_ViewBinding looks up views by matching ids, but a bare annotation names no id. I'll split the declarations so each field gets its own annotation with R.id.rbt_men, R.id.rbt_women, R.id.tv_men or R.id.tv_women. That keeps each radio button paired with the label beside it. I still need to confirm those ids exist in the layout and that the generated binding picks them up.

The presenter hook is an @Override named attachPresenter. WeNumActivity, RechargeActivity, HobbyActivity and AgeActivity are all moving to onPresenterLoaded, which is probably what MvpLoaderActivity now declares, so I'll rename it here too. The body stays the same: it casts to MediaPickPresenter and calls start(). A test should check that the four views are non-null after binding and that start() runs once the presenter is delivered.